Callers outside the query task for mobile and Q-coin payment passwords cannot build its request parameters themselves, because the parameter-building method is private. The result object also only reports whether each password is "set", while callers want to ask whether payment-password and Q-coin-password protection is on. Open this up for them.

Right now QueryMobilePwdTask keeps buildParams private. It reads the user id from the first argument and logs a debug message when that id is empty. The method is correct, but only the task itself can reach it. I am making it public rather than copying it into a helper, so the id handling stays in one place. The same widening is happening on the sibling tasks, including SetMobilePayPwdLimitTask and the coupon tasks, which keeps their shape consistent. Its log message still says SetRiskLimitTask. That is odd, but it is not part of this change.

On MobilePwdResult I'll add isPayPwdOn and isQcoinPwdOn as plain aliases that delegate to isMobilePwdSet and isQcoinPwdSet. I won't rename the existing methods, because current callers still use them. Tests should pin down that each alias returns the same value as the method it wraps for "1" and for any other value.